The promotion code screen calls the TextWatcher on its code input nickNameChangedListener, though it watches a promotion code, not a nickname. The misleading name looks copied from elsewhere and confuses readers. It should be named for what it watches, with no change in behaviour.

In PromotionCodeActivity, the listener built from the TextInputLayout's EditText and passed to codeInput.addTextChangedListener is a local TextWatcher named nickNameChangedListener. Nothing on this screen deals with nicknames, so the name probably came from pasting code from another screen, and it suggests a purpose the listener does not have. I am renaming it to codeChangedListener so it matches codeInput. I am not restructuring it, for example by moving it into a field or inlining it as an anonymous argument, because the goal is naming only. The watcher methods keep their current bodies. The variable is local and used once, so only the declaration and the addTextChangedListener call need to change.

This belongs with similar renames in other classes: iv_try_again, tv_invite_code, whatsAppIntent inside shareInstagram, needsRefresh and resetPurchaseListener, and lastShareCredits. Behaviour stays the same, so no new test is needed. The existing build and any current tests on the code input should still pass.